Null-safe equality checks in this filter go through an opaque helper, `p2.b0.c.l.a`, and the same helper and its null-check siblings are spread across the codebase. Readers can't tell what these calls do without tracing them. The filter should use the standard Kotlin runtime equality helper instead. Behaviour must stay identical, so that named and unnamed items still split exactly as they do now.

`ControlSelectionFilter` builds two groups, named and unnamed. For each triple it first checks whether `selection.position` is non-null and differs from the optional's integer value. If so, the item doesn't match. Otherwise the named group takes items whose variable equals `name` or `type`, and the unnamed group takes the exact complement. All comparisons go through `p2.b0.c.l.a`, which behaves as a null-tolerant equals. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which has those semantics under a name people recognise. That is better than hand-written `Objects.equals` or `==`: boxed `Integer` comparisons need value equality, not reference identity, and Intrinsics matches what the other Kotlin-generated code uses.

The same substitution goes across the other files. `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, and a direct `import p2.b0.c.l` gets replaced where one exists. Edge cases worth a test are a null position, which skips the position check so every item reaches the variable test; a null variable; and a non-null position against a mismatched or null optional value. A test should pin down that each item at the position lands in exactly one of the two groups, both before and after the switch.